The profile edit screen lets a user change name, birthday and height, but income cannot be edited and saved there. Users should be able to pick an income range, save it, and see it stored on their profile, just like height.

ModifyInfoFragment builds the save request by appending fields such as height to a query string. Height has its unit text stripped out first. Income is never appended, so even if the form lets a user choose a range, nothing reaches the server or the cached user object. I plan to append an income parameter from incomeEtx. Although values like "2000~5000" contain no characters that Uri.encode treats as unsafe in a query string, I run the value through Uri.encode rather than appending it raw the way height is. The layout probably needs an income field backed by the same picker mechanism as height, and the save path needs to write the value back into the user data. Those other files still need a look.

In ProfileEditJobsTest I extend the existing edit flow. After setting height, the test taps the income field and picks item 1. It then submits with baseEnter and asserts that user.getString("income") equals "2000~5000". The existing checks for name, birthday, height and the info text stay in place, so the test also confirms that adding income does not break those fields.